The loops in CommittedFragment that find an order by ID, both when removing an item and when updating one, use opaque local names such as i2 and obj. This makes the code harder to read and review than it needs to be. The same kind of naming shows up elsewhere in the project too, for example in the history time comparator. The wanted outcome is clearer local names in these spots, with behaviour left exactly as it is.

Both methods in CommittedFragment walk adapter.getItems() with an index bounded by size. The first is removeItem, and the second is the one that replaces an entry and sets refresh. Each skips any row that is not a WaitCommitDataItem or whose getOrderId() does not match the incoming item under Objects.equals. On the first match, removeItem calls adapter.remove and notifyItemRemoved with that index and returns. The update method calls adapter.setItem and notifyItemChanged, sets refresh to true and breaks. The logic is fine; only the names get in the way. The index is i2, although there is no i, and the fetched element is a generic obj. I will rename them to i and row. I am choosing a pure rename over rewriting the loops as for-loops or a shared lookup helper. Folding the two loops together looks tempting, but the exits differ (return in one, break plus a refresh flag in the other), and a restructure would widen the review.

The edge cases have to stay as they are: no match leaves the list untouched, non-WaitCommitDataItem rows are still skipped, and only the first matching row is acted on. The comparator in another file gets the same treatment, with r2 and l2 becoming rightTime and leftTime, and it keeps its compare-not-subtract logic. Other files with similar naming probably need the same look. A test should pin down that removing or updating by orderId hits the right position, and that a missing ID changes nothing.